DetailEditorWidget2 does not answer several members that the note editor widgets (DetailEditorWidget) call on it: reading a boolean or object for a target, binding a parameter, and storing or applying a model. Note editor widgets need these answered, with the values kept in the widget's member values the way the other widget kinds keep them.

The class already stores per-target state through helpers like getTargetBoolean, bindBoolean, getObjectValue, setObjectValue and setObjectField, keyed by a Res and an id. The note editor side, however, calls through Target rather than Res. It expects loadBoolean, bindTarget, loadObject, loadModel, putModel, applyModel and bindParameterTarget, and none of these exist here. I'll add each as a thin wrapper that forwards to the existing member-value helper, casting the Target to Res in all but loadBoolean. That keeps storage in one place instead of adding a second store just for notes.

The cast assumes every Target handed in is really a Res. A Target that isn't a Res would throw ClassCastException, and loadModel throws the same way if the stored object isn't a ModelObject. putModel and applyModel both just set the value; whether applyModel should also trigger anything more still needs a look. A test should check that a value put through putModel comes back from loadModel and loadObject, and that a bound boolean reads back through loadBoolean.